In the response-parsing code of the request tasks, the local variables have vague names like `temp` and `custom`, and it is unclear which one holds the response code and which holds the decrypted message. Rename them so the parsing reads clearly, with no change in behaviour.

In `GetAskQuestInfoTask`'s response handling, `temp` holds the value of `jObject.getString("code")` and is compared to `ApiConstants.zeroString`. `custom` holds the output of `DesCrypto.decrypt` applied to `optString("msg")`, which is then logged, blank-checked and parsed into `msgobj`. The names hide what each value is. The same pattern repeats in the sibling tasks, such as the evaluate-label, all-config and yue-pay order tasks, so I'm renaming them all consistently, to `code` and `decrypted`, instead of fixing one file.

This is a pure rename. The `getString` vs `optString` calls, the log text, the `isNotBlank` check and the fields read into `AskQuestInfoModel` all stay as they are. I leave `msgobj` alone. Where `custom` holds the still-encrypted message and `msg` already names the decrypted one, as in `GetMyAskNewsTask`, the raw message gets a different name instead. No new test is needed. The existing parsing behaviour should just still pass, and it's worth a compile check that no new name shadows another local.